In the level-loading code, the local variable that holds a level's encoded text is named `pack`. That name suggests a level pack rather than one encoded level, which misleads readers. The variable needs a name that says what it holds. Behaviour must stay exactly the same.

While loading a level, the code reads the level's line with readLevelLine(mapLevel(level)). If that line is null or only whitespace, it falls back to encode(), and then passes the string to parseLevel. The string is a single level in encoded form. It is not a pack of levels, and "pack" is easy to confuse with the world grouping the nearby comment describes, where each world holds 100 levels. I want to rename the local to codedLevel so it matches what parseLevel consumes.

This is a pure rename inside one method. The variable is local, so nothing outside the method changes. The null check, the trim().length() == 0 test and the encode() fallback stay exactly as they are. I should search the method for any other use of `pack` so none is missed. No new test is needed beyond confirming it compiles and that existing level loading still passes, including the blank-line fallback to encode().